The section names on MainScreen no longer match the friend lists they show. The section fed by currentFriends is still called "visitors", and its siblings "friends" and "mates", which misleads anyone reading or testing the code. They should be renamed after the current, added and removed lists, and everything that refers to them, including ConnectTask, should use the new names.

ConnectTask resets the session through SessionManager.resetSession, rebuilds MainScreen with buildContent, and then tries to put focus on visitorsSection, showing visitorsPage in it. If that section cannot take focus, it falls back to profileSection. In buildContent, visitorsPage and visitorsSection are actually filled from currentFriends, so the "visitors" name is only a leftover label. MainScreen is being renamed so its sections are currentSection, addedSection and removedSection, with matching pages, rows and labels. ConnectTask reaches into visitorsSection and visitorsPage directly, so it has to follow the rename or it stops compiling.

The fix here is purely mechanical. ConnectTask keeps the same order: first try the section that shows the current list, then profile. It just uses currentSection and currentPage. Neither the canFocus checks nor the profile fallback changes. LoginTask has the same block and needs the same edit. The tests that click visitorsPage should click currentPage instead, and they should still open the user grid for the current friends list.